The gift panel adapter and other live-room adapters are written against an older shape of the shared recycler-view library. BaseQuickAdapter now takes both an item type and a view-holder type, so these subclasses no longer compile. They need to build against the current library while behaving exactly as before.

GiftPanelAdapter extends BaseQuickAdapter with no type arguments. The library base class now takes two parameters: the item type first, then the holder type. The sibling adapters that subclass BaseSingleSelectQuickAdapter and pass the holder first are being switched to the item-first order as well. The gift panel treats its items loosely, like BoxImageAdapter and GraffitiGiftAdapter, which take Any and cast inside convert. So I give it Any and BaseViewHolder rather than a narrower item type. A narrower type would ripple into every place that feeds it data and would change its convert signature. That would go beyond fixing the build.

Nothing about cell width or maxLines changes, and the mutable width field stays as it is. The convert override probably still matches the Any? item signature, but I should confirm that. No behaviour test is needed. The real check is that the module compiles and the gift page still binds its cells.